The DNS host resolver gives every rule's IP to the two allowed image hosts, even when the rule's pattern is written for a different hostname, so lookups can go to the wrong address. It can also crash when the rule list comes back null. Each IP should come only from a rule whose pattern matches the host, and a null response should not crash the lookup.

At present the loop over dnsList.ruleList checks only that dns.ip and dns.pattern are non-empty and that the hostname is one of the two hard-coded hosts. It never tests dns.pattern against hostname. So for either of those hosts, every rule with an IP adds an address, even a rule whose pattern names some other domain. The fix is to also require Pattern.matches(dns.pattern, hostname). I keep the whitelist of the two hosts, because narrowing which hosts use these rules is a separate decision. The debug log also calls dnsList.toString() with no null check. When executeSync returns null, that throws a NullPointerException, and the catch turns it into an UnknownHostException. I only log when dnsList is non-null.

Edge cases: Pattern.matches needs the whole hostname to match. A bad pattern from the server throws PatternSyntaxException, which the existing catch still turns into UnknownHostException. It would probably be better to skip that one rule, but I'm leaving that behaviour as it is. Tests should check four things. A rule for a different host adds no address. A matching rule adds its IP. A null dnsList does not fail through the logging line. Hosts outside the whitelist still get no addresses from these rules.